When the radio receiver reset's clean request fails, the procedure only logs the error. It still runs the full fixed wait and the polling afterward, and it reports nothing to the caller. A failed clean should end the procedure right away and put the error code on the response, so callers can tell the reset failed.

Right now the procedure sends the RADIO_CLEAN message through t4Manager.syncMessage with an 8000 ms timeout. The onError callback logs "ignoring Error" and does nothing else. Control then falls through into the fixed wait loop, which steps to RESET_WAIT_MILLIS in increments of 100 and reports progress up to 90%, and after that the polling runs. So a reset whose clean command was rejected looks the same as one that worked. The caller loses the failure and waits through time that is wasted.

syncMessage is synchronous, so I can record the failure in a one-element boolean array that the anonymous listener can write to. In onError I set that flag and call response.setErrorCode with t4ErrorCodes, then return right after the call if the flag is set. A test should make syncMessage report an error and check three things: the error code reaches the response, no progress from the wait loop is emitted, and the polling never starts. The success path should be left as it is.